The per-device map screen works, but its code is hard to read and maintain. It uses magic numbers where named constants exist: a raw 4 for the bottom sheet state, and raw Calendar field numbers that need a comment to decode. Callback parameters have meaningless names like list, a and at. There are redundant casts, and temporary variables that are used only once. Please tidy this class so its intent is obvious from the code itself. Behaviour must stay exactly the same: the same bottom sheet state, time defaults, camera animation, dialogs and presenter calls.

The activity currently calls setBottomSheet(false, 4, 48). BottomSheetBehavior.STATE_COLLAPSED is the constant with value 4, so I can pass the named constant and the meaning becomes visible without changing anything. That needs an import of BottomSheetBehavior. The same goes for showToTimePicker. It sets Calendar fields 10, 12, 13, 14 and 9, which a comment explains are HOUR, MINUTE, SECOND, MILLISECOND and AM_PM. Those numbers are exactly the values of the Calendar constants, so switching to Calendar.HOUR and the others is behaviour-preserving. The comment can then drop the number mapping and keep only the part about why: the start defaults to midnight and the end to now.

Most of the rest is naming. The interface callbacks onCommandsLoaded, onCommandsSent, onPositionsLoaded, onSummaryLoaded, onSavedCommandsLoaded and onCommandTypesLoaded all take a parameter called list. I'll name each one after what it holds, such as commands, positions or summaries. onPlaybackModeChanged takes a boolean named a, which becomes playbackMode. The MarkerOptions parameter at in addPlaybackMarker becomes markerOptions. In requestDeviceReports, the list of device ids is called picker, which is misleading, so it becomes deviceIds. Renaming parameters of overridden methods doesn't affect the interface contract, because Java matches overrides on types only.

Next come the redundant casts. trackingPresenter.attachView((TrackingView) this) casts an instance that already implements TrackingView. The cast is probably only there to make the call explicit, but I need to check it isn't resolving an ambiguity. The other presenters already receive a bare this, but trackingPresenter's attachView could have overloads. If it has a single signature, dropping the cast is fine. setTimeSlot((String) null) is similar. A plain null only compiles if no overload of setTimeSlot taking another reference type makes the call ambiguous, so I'll confirm that with the compiler instead of assuming.

Several single-use temporaries can be inlined without changing evaluation order. The CameraUpdate local before animateCamera goes, and so does the CameraUpdate import, since nothing else in the file uses it. The AlertDialog.Builder variable in showSpeedDialog goes too. In onTimeSet, the startHour, startMinutes, endHour and endMinutes aliases just copy the parameters, so I'll use hourOfDay, minute, hourOfDayEnd and minuteEnd directly. timeWindowUpdate in the speed calculation is assigned straight to timeWindow, so the expression can be assigned directly. The arithmetic stays identical, with delayStep * indexSpeed + padding subtracted from defaultTimeWindow, and delay keeps its own parallel computation.

I considered going further by extracting a helper for the Calendar zeroing or restructuring the speed calculation. I'm keeping this purely cosmetic so it is easy to review as a no-op. The comments about fromDate/toDate relying on onDateSet and about the 7-day limit stay as they are. The playback-mode comment that ties visibility rules to onCreate also stays, since it documents a real coupling that this cleanup doesn't touch.

No other files should need changes, because everything I touch is private to this class or is a parameter name on an override. For verification, a compile is the main check, since it catches any overload ambiguity from the removed casts. Behaviourally, the things worth confirming are these. The bottom sheet still opens collapsed. The time picker still defaults to midnight and to now. Playback speed still yields the same timeWindow and delay for each index, including the extra padding at index 4. If there's an existing test for the speed calculation or the time-range validation, it should pass unchanged.